The vertical-alignment class used by rows throughout the UI code is named `oc0`. The name says nothing, so readers of `RatingSources` and similar composables can't tell what `gb.v` and `gb.u` hold without opening the class. The class should get a descriptive name that says it is a bias-based vertical alignment. Behaviour must stay exactly the same, and every user must be updated to the new name.

Today `oc0` is a small class holding a float bias `a`. Its doc comment describes the bias as -1 top, 0 centre, 1 bottom, and it provides the offset arithmetic and equality on that bias. `VerticalAlign` extends it, `VerticalAlignment` wraps one, and in `RatingSources` three places store `gb.v` in a local typed `oc0` before passing it to `RowKt.a`. The type works correctly. The problem is only that its name hides what it is. The subclass is already called `VerticalAlign`, so I'm choosing `BiasAlignmentVertical` for the base, which matches the Alignment.Vertical wording in the doc comments. I considered typing the locals as the subclass instead, but that would narrow what `gb.v` is declared to be, so I'm renaming the base type itself.

This is a pure rename. The constructor, the equals check (`instanceof` plus `Float.compare` on `a`) and `VerticalAlignment`'s hash on `alignment.a` keep their logic and only change the type they mention. Comments that say "oc0's" need the new name too. The other callers also need updating: `MergedContentLambda`, `UiHelpers2`, `SwitchLambda`, `ContentLambda4` and `DebridUiKt`. A full compile is the main check. A test could also assert that two alignments with the same bias are equal and hash the same, and that row layouts with `gb.v` are unchanged.